Parts of the Snowflake metadata parser are hard to read. Helpers carry numeric suffixes such as readKeySequence2, readColumnName2 and isNullable2. One helper is named as if it reads a column name when it actually reads the primary key constraint name. The materialized-view secure check passes a bare magic number as a regex flag and needs a comment to explain it. A throwaway local copies the key name for no reason. I want these spots cleaned up so the code says what it does, with no change in behaviour, so future readers and reviewers don't get misled.

The parser reads Snowflake metadata through JDBC result sets. The code I'm looking at has grown helpers that only differ by a trailing "2". readKeySequence2 reads the KEY_SEQUENCE column for external table primary keys. readColumnName2 reads the NAME column from what looks like a describe-style result for external table columns. isNullable2 interprets the NULLABLE column, where only "Y" in any case means nullable. These names tell nothing about how they differ from the unsuffixed versions. A reader has to open each body to find out which column mapping it uses. Worse, readPrimaryKeyColumnName actually returns rs.getString("constraint_name"), which is the key's constraint name. Its caller assigns the result to pkName, so the name disagrees with both the value and its use.

I'll rename by purpose. readPrimaryKeyConstraintName matches what is read. readExternalKeySequence marks the sequence reader as the external-table variant. readDescribedColumnName and isDescribedColumnNullable tie the column helpers to the described-columns result they parse. I'm not merging them with the unsuffixed readColumnName or a general nullability helper. The unsuffixed readColumnName is still used in readPrimaryKeys, which probably means it reads a different column mapping. The other helpers may also differ in how they read or report errors. Merging would risk changing behaviour in a pass that should change none. Renaming keeps every call doing exactly what it did.

In the materialized-view path, Pattern.compile("true|yes", 2) relies on a comment to say that 2 is CASE_INSENSITIVE. Using the named constant Pattern.CASE_INSENSITIVE has the same value, so matching is unchanged. The comment can then drop the flag explanation and keep only the rule it describes: matches() needs the whole value, in any case. So "TRUE" and "Yes" set secure, while "" or "false" add nothing. I also considered equalsIgnoreCase checks. I'll leave the regex as it is, because the change is about clarity, not reworking the logic.

Where the primary key is built, pkName is copied into pkName0 and a pk local exists only to be passed to setPrimaryKey. pkName is never reassigned after readPrimaryKeys returns it, and no lambda captures it. So the copy has no effect, and I can build the ExternalTablePrimaryKey inline with pkName. The guard on orderedPkColumns being non-empty stays as it is.

The renamed methods are private, so their callers should all be in this class. Still, I need to grep for them, and for reflection or test helpers that might name them, before I rely on that. Javadoc near isDescribedColumnNullable keeps its wording about "Y". The addColumn comment about reading the name before nullability stays accurate.

Existing tests should pass unchanged. If coverage is thin, a test should pin down four things. is_secure values "TRUE", "yes" and "Yes" set the secure property, while "", "false" and "yesno" do not. An external table's primary key takes the constraint_name value and keeps its columns in key-sequence order. A nullable value "y" or "Y" makes a column nullable, and anything else does not. A missing column still raises the same DatabaseParserException message naming the column and table.